Several screens each define a private background task named NetworkOperation. The tasks do unrelated jobs: pushing the user's online status, creating a group, adding group members. The shared generic name hides what each one does and makes the code hard to follow. Each task should have a name that describes its purpose.

In ChatScreen, the private NetworkOperation task takes the user's number as params[0] and a status string as params[1]. It is started when the stored slow-net mode equals exactly "false", and it pushes "online". ChatActivityFragment and StartScreen have status-update tasks with the same name. AddParticipants and AddMoreMembers use that name for tasks that create groups and add members. Because the name says nothing about the job, anyone reading a call site has to open the class to find out what runs.

I'm renaming the ChatScreen class and its executeAsyncTask call site to UpdateUserStatusTask. I'm using the same name in the other status screens so they read alike. The group tasks get CreateGroupTask and AddMembersTask. This is a rename only, and the parameters and behavior stay the same. Each class is private to its screen, so nothing outside needs updating. I still need to check comments, such as the initObjects javadoc, and any other call sites. A successful compile is the main check.